The bomb entity class no longer fits the rest of the game code. The shared resource holder, the cell data type with its age enum, the world's blast helpers, the snow timer class and the bomb tile accessors have all been renamed or reshaped elsewhere. This class still uses GameContext, Cell.age and CellAge, explodeBomb, explodeRedBomb, explodePoisonBomb, FuseChain with x and y, getGridX and getGridY, and ignite(). It needs to build again against the current APIs. Each bomb type must keep its effect sprite, its blast behaviour and its snow-patch handling, and it must still set off nearby lights.

Right now this entity copies its cell data through the old Cell constructor and compares `age` against `Cell.CellAge.OLD`. It builds the effect sprite for BOMB, BOMBRED, BOMBPOISON, BUBBLES and SNOW from `GameContext.getInstance()` regions. When it goes off, it calls `GameWorld.explodeBomb`, `explodeRedBomb` or `explodePoisonBomb`. For snow it walks `GameWorld.timers` as `FuseChain` objects matched on `x`/`y`. At the end it loops over `GameWorld.lights`, casts each entry to `Bomb`, compares `getGridX`/`getGridY` with the tile and calls `ignite()`. None of these names exist in the other classes anymore, so the class is simply out of step with the renames around it.

The mapping is mechanical once I look at the neighbours. The resource singleton is now `GameResources`, as Explosion and UCannon already use. The cell's field is `state`, and its enum is `Cell.State` with an `OLD` constant. The three world helpers are now `spreadRays`, `spreadExplosion` and `spawnPoisonBlast`. The timer list holds `SnowPatch` objects with `tileX`/`tileY`, which Explosion already imports. The bomb accessors are `getTileX`/`getTileY`. Every call passes the same arguments as before: the grid position from `P()/50` and `Q()/50`, radius 3 for the plain and red bombs and 2 for poison. The region numbers for each effect stay the same, and so do the sprite offsets.

The one spot that needs more than a rename is the light loop. `ignite()` is gone. What is offered instead is `setFuseTimer(0)`, which probably does the same thing: it zeroes the fuse so the bomb goes off on its next update rather than right away. I still need to check how `Bomb` handles a zero fuse, so that chain reactions don't end up a frame later or earlier than before. I could add an `ignite()` wrapper back onto `Bomb`. But the rest of the codebase seems to be moving to the new names, and adding shims would just keep the drift going, so I'll call the setter directly.

For snow, both timer blocks keep their logic. If a patch already covers the target tile, refresh it to 30. Otherwise add a new one with 30. The first block runs when a ray hits a blocking tile. The second runs after the walk ends. Only the type and field names change. If `SnowPatch` counts its duration differently from `FuseChain`, the 30 could mean something else. That needs a look, but I won't change the value here.

Other edits go along with this one. GameWorld is already being moved to the new region names, Explosion now uses `takeDamage`, `triggered` and `getTileX`, and UCannon now extends `Creature` and overrides `updateBehavior`, so this file is part of the same sweep. The constructor still uses obscure calls like `e(...)` and `c(1)`. Their purpose is unclear, and I'll leave them alone.

Verification starts with a clean build. After that, I'd check a few behaviours. A bomb built from an OLD cell should still get its `c(1)` treatment. Each bomb type should still reach its own world helper with the right radius. A snow blast over an existing patch should refresh it, not add a duplicate. A light-bomb on the exploding tile should detonate, through the fuse setter, on the same tick it did before.